The order detail screen's remaining-validity countdown is not covered for pending orders with less than an hour left. For those, the text should show only the minutes (for example "订单有效期剩余30分"), with no hours part. A regression check should hold this in place.

Only the test file changes, so this is about pinning behaviour with a test. The countdown on OrderDetaileActivity is worked out from the order's getExpiredTime and its current time. The existing tests in this class probably leave whatever currentTime the server sets, which likely gives a remaining span of an hour or more. That means the under-an-hour branch, where the hours part should go away, has no coverage. I'd like one case that pins this. It should not depend on when the test runs.

I follow the existing tests' pattern. I start the server with ShopTestSupport.start, place order 101 with WXPAY_APP, and take the first entry from orders(). Then I use setCurrentTime to put current time exactly 30 × 60 × 1000 ms before expiry. Exactly 30 minutes avoids rounding trouble at a minute boundary. After open(order), I look for the full string "订单有效期剩余30分" among the decor view's texts. Matching the whole string means the test fails if a "0时" prefix appears or if the seconds format slips in.